Code that builds Compose layouts calls layout helpers with one-letter names, such as BoxKt.e, RowKt.a and ColumnKt.a. That makes it hard to see which measure policy a composable uses. The wanted outcome is that each call site names the policy it builds, so layout code reads plainly and is easier to keep up.

In SheetTheme the Box layout gets its MeasurePolicy from BoxKt.e(BiasAlignment.f, false). It then takes the composite key hash and the current composition local map, and materializes the modifier with ComposedModifierKt.d. The name "e" says nothing about what it returns. The same pattern repeats in PlaylistDownloadBar, DownloadComposables, InfoText and MainContent. The Row and Column variants there go through RowKt.a and ColumnKt.a. I am renaming the helper to boxMeasurePolicy and keeping the arguments and the surrounding composer calls exactly as they are, so the change is only a rename.

A rename has to reach every caller at once, so I am updating BoxKt.e, RowKt.a and ColumnKt.a in all the other files together. The helpers' own declarations probably need the new names too. I still need to check that no other BoxKt member is called "e" that is left unrenamed. Nothing new needs testing. What matters is that the project compiles and that layouts render the same as before.